The ad location codes are named by their numeric value (adTypeNone, adTypeOne through adTypeEight) rather than by what they mean. As a result, code that builds parameters or picks a style per location only makes sense with a comment or a lookup table open. Several ad_config fields are named just as poorly, and some are named misleadingly. The constants should carry names that say which placement they stand for: launch, pause, success, fail, quit, banner, message, more and new. The numeric values sent to the ad server must stay exactly as they are.

Right now the params class dispatches on a location code using constants whose names are just counters. Launch is adTypeNone = 0, pause is adTypeOne = 1, success is adTypeTwo = 2, fail is adTypeThree = 3, banner is adTypeFive, message is adTypeSix, more apps is adTypeSeven and the new campaign is adTypeEight. Only adTypeQuit already says what it means. Each builder such as getLaunchParams or getPauseParams stamps its own code into the map under the location key, and getParams maps a code back to the right builder. A reader has to cross-check the trailing comments in AdConstants to see that adTypeThree means fail. That kind of pairing is easy to get wrong, and it is worse because the ordering is not obvious: success is 2 and fail is 3.

The fix is a pure rename. I will give each location constant a semantic name: adTypeLaunch, adTypePause, adTypeSuccess, adTypeFail, adTypeBanner, adTypeMessage, adTypeMore and adTypeNew. adTypeQuit stays as it is. The integer values stay exactly as they are, 0 through 8, because the comment in AdConstants says these are the locations reported to the ad server. Renumbering or reordering them would silently change what the server sees. I considered turning them into an enum, but every caller passes an int through intent extras and string-valued params maps. An enum would force conversions at each of those edges for no real gain, so plain int constants with honest names are the smaller change.

In this file the edits are mechanical but need care. Every branch in getParams has to keep the same pairing it has today: launch goes to getLaunchParams, fail to getFailParams, success to getSuccessParams, pause to getPauseParams, message to getMsgParams, banner to getAdbParams and more to getMoreParams. Each builder also has to stamp the matching constant, and getNewParams has to stamp adTypeNew. The main risk is swapping two of them, since the old names gave no hint. I will check each branch against the value table instead of the old names.

Other code refers to the same constants, so the rename has to go through everywhere. AdViewActivity compares location in several places: the offline allowance for the more-apps page, resolveStyle, and the per-location umeng event reporting in finishWithReport. The AdManager tests also assert on location extras. While I am in AdConstants I will also rename the misleading ad_config fields, whose old names do not say which setting they hold. Two examples are minRetries, which actually holds success_count, and longDelayMs, which becomes launchDelayMs. I will rename the pubid fields too, for example admobLargeUnitId to admobInterstitialUnitId. Anything that reads those fields has to follow along, and the remaining callers in files I have not opened still need a look. A leftover reference will fail to compile, which at least makes a missed spot visible.

There are no behavioural edge cases, because no value changes. One thing to watch for is string keys that look like constant names, such as the "location" extra and the config keys like "ad_new". These are external contracts and must stay as they are. Only the Java identifiers change.

For tests, the existing AdManager tests already check that the pause, fail and success pages carry the right location extra. After the rename they should pass unchanged in meaning. A test worth adding would call AdParams.getParams for each location code and check that the returned map's location entry equals the code passed in. That ties the dispatch and the stamped value together, and it would catch any branch swapped during the rename.